The text-style preview layout code calls ConstraintSet and ConstraintLayout.LayoutParams through unclear one- or two-letter member names such as p, U, i, c, j and l. It is hard to read and breaks as soon as the constraint layout library is used under its public API. Both the landscape guideline adjustment and the portrait RecyclerView anchoring should go through the library's documented methods and fields. The visible layout behaviour must stay exactly the same.

In the preview setup path and in the reset path, the fragment builds a ConstraintSet and calls p(root), U(R.id.guideline, …) and i(root). From context these are clone, setGuidelinePercent and applyTo. The portrait branch casts the RecyclerView's params to ConstraintLayout.LayoutParams and calls c(), which is probably reset(), then assigns field j to anchor below the download button. The reset path also writes j, i and l, which by their use fit topToBottom, topToTop and bottomToBottom. These short names only resolve against a library whose public names have been mapped away. Against the real API they don't compile, and they tell a reader nothing about what is being constrained. The neighbouring dialog is moving to clearer class names too (TabsPagerAdapter, TextTemplateCache, BitmapUtils2), so this belongs to the same readability pass.

I'm mapping each call one-to-one rather than rewriting the layout logic or moving the constraints into XML. That keeps the 0.4f and 0f guideline percents, the topMargin handling, and the ConstraintSet.UNSET and PARENT_ID values identical. The main risk is picking the wrong field. If j were topToTop instead of topToBottom, the list would overlap the download button or app bar. A landscape and portrait check should confirm three things: the guideline sits at 40% width in the preview state and 0 in the reset state; the list starts below the download button in portrait; and it starts below the app bar, or at the parent top when the toolbar is hidden, after reset. Other callers of these short names elsewhere in the project still need a look.